Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in limits, clock handling and failure message. I want one shared version so all these tests wait and fail the same way.

The comment fragment test has its own `waitFor`. It loops against an 8000 ms wall-clock deadline, idles the main looper and sleeps 50 ms each round, and then ends with `assertTrue(what())`. The gallery, survey and discuss tests use `repeat(160)` with `idle()` and `fail("not seen in time")`. The network and link-job tests use 200 rounds and advance the looper clock by 50 ms per round. I will put one helper in `TestServer`, since every one of these tests already imports it. The helper takes the number of tries and a clock step, defaulting to 160 and `Duration.ZERO`. Those defaults fit the fragment tests, which can import it directly. The two clock-advancing tests keep a thin `waitFor` wrapper that passes 200 and 50 ms.

For this file, the behaviour moves from a wall-clock deadline to 160 rounds of at least 50 ms each. That is probably close to 8 s, but it is no longer a hard deadline. A timeout now fails with "not seen in time" instead of a bare assertion failure. I still need to check that `idleFor(Duration.ZERO)` runs the same due tasks as `idle()`. The `Looper` and `shadowOf` imports, and `fail` in the other files, go wherever they become unused. The existing tests are the check: they should pass unchanged.